Folder dialogs misbehave in three ways. After the dialog is hidden, the folder container shows again but ignores taps, so the folder cannot be reopened. Opening a folder does not reliably show the dialog's background and top bar. When the last item leaves during a clear, the dialog only changes page and stays open. The folder should open fully, close when emptied, and stay tappable afterwards.

In UserFolderDialog, setFolderVisible(false) hides the dialog, shows folderContainer and calls setInteractive(false), so the restored container ignores touches. The doc comment says this is intended, but it is the bug: the container should take taps again, so I pass true and correct the comment. The open path in UserFolderHandler (msg.what == 0) calls setFolderVisible(true). That toggles the folder/dialog swap, but it is setDialogVisible that controls dialogBg and topLayout, whose false branch makes both INVISIBLE. Opening should make those parts visible, so the handler should call setDialogVisible(true). Because the handler lives outside the class, setDialogVisible has to drop private.

UserFolderClearListener, in mode 0, calls onPageChanged(position) and then clears the list. Mode 0 is the last item to leave, and at that point the dialog should close, not just switch page. closeAtPage(offset) already fades the background and closes at a given page, so I call it and make it package-private too. The listener still clears items after the call. Tests should check that the container is interactive after hiding, that dialogBg and topLayout are visible after message 0, and that the dialog closes only after the mode-0 animation ends. Any other callers of these methods probably need a look.